In the invoice manager, deleting invoices can leave the list out of step with the server. If a second delete is sent before the first one's reply arrives, a row that should have stayed can be removed. When a reload on resume comes back empty, for example after an invoice was deleted on another device, the old rows stay on screen and can still be tapped. Both the general and special invoice tabs should always show what the server currently holds.

Right now onDeleteInvCallBack stores the tapped invoice's id and row index in the fields invId and position. When the tag 2 delete response succeeds, it calls invoiceList.remove(position) and notifyDataSetChanged on the adapter. Two things can make that index stale. A second delete can overwrite position before the first reply arrives, since the loading dialog can be dismissed with a touch outside it. A tag 1 reload on resume can also replace invoiceList. After either of these, the wrong row is dropped, or the index may be out of range. The tag 1 handler has a related gap: when the list comes back null or empty, it skips setAdapter, so the previous adapter and its rows stay visible.

I could try to track each pending delete by id and remove the matching element. But reloading with onRequest(1) after a successful delete is simpler and can't drift from the server. It costs one extra request, which is fine for lists this small. Once a delete triggers a reload, an empty result becomes common, so the empty branch has to clear the view with setAdapter(null). The same fix goes into SpecialInvoiceFragment, and the comments on position and invId need updating to say the index is no longer used by the response.

Tests should cover two quick deletes on the general tab ending with zero rows. They should also cover a special invoice deleted from a second manager screen: the first screen, on resume, should show no rows at all.